ContinuationRunner and its sibling continuation classes inherit directly from the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation in their constructors. That couples every state holder to library internals. They should all share one project-level continuation base type, so the coupling sits in a single place.

Right now ContinuationRunner extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super. The class itself only holds resume state: collection, iterator, flags and the final CollectOwner. The same pattern repeats across many sibling classes, including SuspendCollectContinuation, MetadataContinuation, LookupContinuation and SuspendCallContinuation3. Because each one reaches into the library's internal package, any dependence on that type is spread across all of them. I'm switching the superclass to Continuation3 and typing the constructor parameter as Continuation3, then dropping both kotlin imports.

Changing only the superclass would leave the constructor signature tied to the kotlin interface, so the parameter type has to move too. I'm probably assuming Continuation3 offers a constructor that takes a Continuation3 completion. I still need to check that its behaviour matches what these subclasses expect.

Every caller that builds these continuations must now pass a Continuation3, and the other continuation classes need the same treatment. A test should confirm that a ContinuationRunner built with a Continuation3 completion still resumes owner's suspend path correctly.